The dismiss listeners for the background and SIM card dialogs are hard to read. Their constructors take an oddly named `clickbuttoncb` parameter instead of one named for the `owner` field it fills. They also wrap the cast of `context` in needless parentheses. Clean up both listeners so the code reads plainly and matches normal style, with no change in behaviour.

Each listener's constructor takes a `ClickButtonCb` called `clickbuttoncb` and stores it in the `owner` field. The name is unclear and doesn't match the field. I'll name the parameter `owner` and assign through `this.owner`, the same way `context` is already handled right beside it. In `onDismiss`, the cast is written `(SettingsActivity) (context)`. The extra parentheses do nothing, so I'll drop them. The cast still happens, and so does the `ClassCastException` the comment warns about when the context isn't a `SettingsActivity`. The `refreshItems` call and the hide/show status bar calls stay as they are.

`SimCardDismissListener` has the same pattern, so I'll make the same edits there to keep the two consistent. Other listeners may copy this pattern too and are probably worth a look. Nothing here changes behaviour. A test only needs to confirm that dismissing each dialog still calls `refreshItems` on a `SettingsActivity` context and that the owner passed in is the one kept.